The dispatching observer reaches into view models through fields that do not match what those view models expose. It reads `queryText` and `repository` on the market list view model and `connectionState` on the withdraw view model. As a result, the favourites footer, the cached market list and the SMS-issue announcement are wired to the wrong state. The observer should use the real search query, the wallet repository and the user's SMS status, so these three behaviours reflect actual app state.

The observer has three spots, across two branches, that depend on view-model state. In the market list branch, the footer shows on the favourites tab only when the user is not searching or filtering and the query text is null or empty. That check reads `queryText`, but the market list view model presents its search text as `searchQuery`. When the filter equals the first withdraw-currency entry, the list is stored through a `repository` field. The view model exposes that store through `getWalletRepository()`. In the transfer network branch, the SMS-issue announcement compares `connectionState` on the withdraw view model against `ConnectionStatus.disconnected`. What actually matters is the user's SMS status, which lives in `userSettings.getSmsStatus()`.

I am swapping each reference for the member the view model really offers. I am not adding alias fields, because the neighbouring callback code is also moving to the real names (`getFavoriteMarketNames()`, `totalBalanceLabel`, `hasValidBalance`). The conditions themselves stay the same. The footer still treats a null or empty value as empty. `Objects.requireNonNull` still guards the repository. The announcement still requires both no second factor and the disconnected status, and a null user response still throws.

I should also confirm that `MarketListFragment` exposes `isSearching` and `isFiltering` as public fields, and that `userSettings` is reachable on the withdraw view model. Tests should pin three things: the footer is visible only on favourites with an empty query, the list lands in the wallet repository only for the first currency filter, and the announcement appears only for a user without a second factor whose SMS status is disconnected.